The light-show job test covers heartbeat-cued colour scenes, the sponsor image and UFC stats, but it never checks a sponsor video. A regression where a video sponsor message arrives and nothing appears on screen would go unnoticed. Media layers only appear in the broadcast view, which the user opens from a button in the event guide, so the test should follow that real path. After opening the broadcast view, a sponsor video message should make the video layer visible. Stopping UFC stats should still remove the stat, without the test demanding that every other layer disappears too.

Right now `colourScenesFollowTheHeartbeatCue` calls `AppStart.enter(...)` and throws away the result, so it has no handle on the luminaire screen. The sponsor image and UFC stat checks after that go through `LuminaireManager.getInstance().getSimpleMediaLayers()`. That covers the sponsor image and the UFC stat, but a video is a view on screen, and the list doesn't tell me the video is actually shown. I'll keep the `LuminaireActivity` that `AppStart.enter(...).get()` returns, the way the other served-app tests do, so I can look up `R.id.video_layer_view`.

The video view lives in the broadcast view, and the user reaches it through the guide's button. I'll click the second child of `R.id.dynamic_event_details_rv` to get there instead of forcing the view open some other way. That keeps the test on the real path: the click has to be wired and the broadcast view has to host the layer. Then I inject a sponsor message that probably differs from `SPONSOR_IMAGE` only in its media field, idle the main looper so the layer gets posted, and assert `View.VISIBLE`. Relying on child index 1 is brittle if the guide's layout changes. A comment saying what that button is makes a future break easier to read.

The video layer can still be around when the UFC part runs, so the old check after `STOP_UFC_STAT_NOW` that the layer list is empty no longer holds. That message is about UFC stats. The right claim is that no `SimpleUFCStatLayer` is left, so I'll switch to a `noneMatch` over the layers. The first UFC assertion looks at `get(0)`, which assumes the stat layer sits first in the list. That needs a look once the video layer is present. The later out-of-venue timeout step still expects every layer to be cleared, which now also covers the video. So the test pins down three things: the video appears through the guide's button, the UFC stop removes only stats, and the timeout clears everything.